The settings switch callback carries a misleading name and parameter: `switch_` has an unexplained trailing underscore, and `selectedStateIds` actually holds the full per-type list of `SetReqItem` request items, not ids. The names should say what they carry, and behaviour must not change.

Today, when a toggle flips, `SettingAdapter` saves `setItemList` under "accumulative_menu_list" or "month_menu_list", depending on `type`. It then calls `switchStateListener!!.switch_(...)` with `accumulativeSelectedItems` or `monthSelectedItems` plus `holder.adapterPosition`. The interface names that argument `selectedStateIds`, but it is an `ArrayList<SetReqItem>` holding the whole selection for the type. Downstream the same list is called `menuId` in the contract and `menusId` in the presenter. Three names for one value, none accurate, makes the flow hard to follow.

I'll rename the method to `switch`, which Kotlin allows as an identifier since `switch` isn't a keyword. I'll call the parameter `reqItems` everywhere it travels. The call site in the adapter only changes the method name. `SettingActivity` has to rename its override and its forwarding call to `presenter.switchStateRequest`. Aligning the contract and presenter parameter names to `reqItems` keeps the chain consistent. Any caller that passes the old parameter name as a named argument would break, so I still need to check for that. No logic moves, so a test should confirm only two things: toggling still saves under the right key, and the presenter still receives the full per-type list.